The health upload sync in HealthDataSynService builds its Rx chain with single-letter method calls (c, a, d, b) whose meaning is unclear and which do not read as the RxJava operators they are meant to be. Anyone maintaining the sync cannot tell what the chain does. It should use the library's standard, readable operators, match the rest of the app's Rx code, and keep its current behaviour.

Right now the upload call goes through a `.c(Func1)` that either returns `Observable.c()` or, after updating the local row through `healthDao.updateByClientCreateAt`, returns `Observable.a(remote)`. The chain then calls `.d(AndroidSchedulers.from(Looper.myLooper()))` and ends with `.b(ignoreUploadResult, printUploadError)`. From the way they are used, these are flatMap, empty, just, subscribeOn and subscribe. I am mapping each one to its named operator and changing nothing else. I considered also swapping subscribeOn for observeOn, since the looper scheduler suggests it, but I am keeping subscribeOn so the threading stays exactly as it is.

The edge cases stay as they are. A null reply, a status other than "200", or a null body completes with no emission, and the local row is left untouched. A good reply updates the row and emits the remote record. The same renaming probably needs to happen at the other Rx call sites that use letter names: the DFU presenter, the period sync, the transformers, the retry functions and the play timer. A test should check that a "200" reply with a body calls updateByClientCreateAt and reaches ignoreUploadResult, that a failed reply reaches neither, and that an error reaches printUploadError.